After the local encrypted playlist server is stopped and then started again, its background file work no longer runs. The server should be restartable, with each new start processing files just as the first start does.

Right now `fileWorker` is a final single-thread executor created once with the object. `execute()` only guards against a second start by checking `serverSocket`. It never touches the executor. If the stop path shuts `fileWorker` down, and it probably does (I still need to confirm that), a later `execute()` opens a new socket but keeps the dead executor. Any task handed to it is then rejected. The same instance cannot be restarted.

I'll keep the shutdown on stop, since releasing the thread there is sensible. Inside the synchronized `execute()` I'll check `isShutdown()` and replace the executor when it returns true. That means `fileWorker` can't stay final. I'll make it volatile, because connection threads probably read it outside the lock. An executor that is still finishing its last tasks already reports shutdown, so it gets replaced, which is fine. A test should start, stop and start again, then check that file work finishes without a `RejectedExecutionException`.